The meeting controller's join method carries an unclear numbered name, joinMeeting2, and the presenter has other names that mislead. One example is a flag called isChangeApp that actually means the SIP server is unchanged. The join entry point should have a plain, descriptive name, and the misleading locals should be renamed, so the meeting flow is easier to read and maintain. Behaviour must not change.

In MainActivity, meetingController.joinMeeting2(meetingPassword) is called from four places. These are the retry dialog's click listener, the path that parses joinValue (hostCode, meetingPW) and fills in email, the branch that loads the join page in the webView, and the permission result when access is granted. The presenter also calls joinMeeting2(null) on the reconnect broadcast. The "2" suffix says nothing about what the method does, so I am giving it the plain name joinMeeting. I probably need to check first that no other joinMeeting overload exists that this rename would collide with.

The method is defined in the presenter, so the rename has to reach every caller in one step or the build breaks. I will grep the project for any remaining joinMeeting2 references. In the same presenter I am tidying misleading locals. isChangeApp becomes isSameSipServer, which makes the explanatory comment unnecessary. isActive becomes isRegistered, isOmActivity becomes isOnTop, intent2 becomes meetingIntent, and the callback parameters get a consistent name. None of this changes behaviour. No new test is needed, but the existing join, retry, reconnect and permission-granted flows should still reach the same join call with the same password argument.